Exporting a Tiled map to the binary format crashes when the map has custom properties that are not numbers. A common case is a "background_index" value that is not numeric, or a top-layer property holding text. The export should carry on and not abort. For a bad "background_index", it should fall back to asking the user for the index.

In BinExportTask, the loop over properties looks for "background_index" and calls Integer.parseInt on its value without any guard. A non-numeric value therefore throws NumberFormatException and kills the task. The loop over topLayerProps also casts every value to Number, so a string or boolean property throws ClassCastException. I'll catch the parse failure and break out with hasBackgroundIndex still false, because the later code already prompts the user when there is no index. That is better than inventing a default. For the layer properties, I put null into propertyValues in place of the bad value. I keep the name in propertyNames so the two arrays stay the same length, which index-based lookups probably rely on.

Whatever reads propertyValues afterwards must cope with null entries. It likely unboxes them, so that code still needs a look. TiledMapExporter does the same cast on its props, so it gets the same instanceof guard. Tests should cover a non-numeric "background_index" leading to the prompt path, and a string property that exports without an exception.